The Maintainer module is cluttered with explicit casts that the types no longer need. Every service lookup through the registry is cast to the service class it just asked for, and every host id from a HostDBBean is cast to Long before it is passed on. These casts add noise, trigger redundant-cast warnings, and make the daily aggregation and cleanup code harder to read. I want them gone. Service lookups and host-id uses should read cleanly, and the module's behaviour must stay exactly the same.

Maintainer fetches its collaborators from the registry in several places: ConfigService during setup, BESService and HostService in the main work routine, NotificationService when old notifications are pruned, and four services at the top of storeDailyValues. Each call has the form (XService) registry.getService(XService.class). The per-host loops that build daily host stats, network usage, memory usage and process times also wrap bean.getId() in a (Long) cast. They do this both when querying by host id and when calling setHostId on the new daily bean.

The casts are a leftover. Nothing outside this class changes, so these statements can only compile without casts if registry.getService already returns the type of the class it is given and HostDBBean.getId() already yields a Long. I still need to confirm both signatures before relying on them. If getService returned Object, or getId returned a raw or Object type, dropping the casts would break the build. The compiler will tell me straight away, but I want to know the cause, not just the result.

I am choosing simply to remove the casts. I could silence the warnings with @SuppressWarnings, but that keeps the noise and hides any real unchecked cast that appears later. I could also hoist bean.getId() into a local Long in each loop. That is a bigger edit than the problem calls for, and it changes the shape of code whose comments describe the aggregation order, such as the note that the host-stats aggregation must run before deleteHostStats removes the same range. Leaving the casts in place and just tolerating them is the status quo the task asks to end. Removing them keeps every statement where it is, so the aggregation, deletion and insert order is untouched.

Behaviour should not change. With a typed return, the compiler already inserts the same checkcast, so a wrong registration would fail the same way as before. For the ids, getHostStatsBefore, getNetworkUsagesByHostId, getMemoryUsagesByHostId, getProcessTimesByHostId and setHostId receive the same Long value. If any of them takes a primitive long, unboxing happens as it did before. A null id would therefore throw in the same spot either way. The configuration reads are outside this cleanup: separator stays a (String) cast on configService.getValue, and the integer read through getIntegerValue is left alone. Whether getValue could also lose its cast depends on its return type, and I am not touching it here.

The edits are confined to the ConfigService lookup in setup, the lookups in the work routine and in storeDailyValues, and the (Long) casts in the four per-host loops. I will also scan the rest of the class for any cast of the same kind I might miss. Other modules probably carry the same redundant casts, but they are outside this task.

For verification, the key check is that the module compiles cleanly and no redundant-cast warnings remain in it. Beyond that, any existing tests that run storeDailyValues or the daily maintenance against stub services should still pass unchanged. Those tests should pin down that the daily beans carry the right host id and day stamp, and that notifications older than the keep window are still deleted. No new test is needed, because the runtime behaviour is meant to be identical.